The tracker executor builds its serial pool through thread-pool helpers whose names are unclear (`i_2`, `k_2`, and single-letter methods). Readers cannot tell what is being constructed. The executor setup should read clearly in terms of the pool factory and its parameters, with the same serial behaviour.

Right now `TrackerExecutor` creates its `ExecutorService` by calling `i_2.a(...)` with the result of `k_2.a(ThreadPoolType.SERIAL).a()`. Afterwards it casts the pool to `ThreadPoolExecutor` and calls `allowCoreThreadTimeOut(false)`, so the recorded thread stays the live worker. The logic is fine. The names are the problem: nothing at the call site says that one class is a parameter builder and the other is a factory for custom executors. I am switching the call to `ThreadPoolParams.builder(ThreadPoolType.SERIAL).build()` passed into `ThreadPools.newCustomExecutor`. That keeps the same serial type and the same post-construction tweak.

The rename goes beyond this file. The declarations in `app.threadpool` and every other caller of those helpers probably need the same update, and I still need to check that. The `ThreadPoolExecutor` cast still depends on the factory returning that concrete type. A test should confirm the executor is a `ThreadPoolExecutor` with core-thread timeout disabled, and that tasks still run on one thread.